The Bixolon card-reader driver misbehaves in three ways. Each disconnect and each card-reading session leaves a background thread alive forever. A listener can receive a different swipe's track instead of its own when reads come quickly. Adding or removing listeners while a read is being delivered can race with the worker thread. Threads should end when their work is done, each listener should get the track from its own poll, and listener changes should be safe.

Today the disconnect thread calls mBxlService.Disconnect(), clears 종료중, and then enters Looper.loop(). The polling thread does the same once polling stops. Neither thread posts anything to its own looper, so loop() only blocks, and every connect/disconnect or read session leaks a thread. Nothing needs a message loop there, so I end each run by quitting the thread's looper instead of looping. That lets run() return. This assumes both threads call Looper.prepare() earlier; otherwise myLooper() is null, which I still need to confirm. The Seoro driver has the same shutdown pattern, so it gets the same fix.

The second problem is in delivery. When MsrTrack2() returns a track, a Runnable is posted to the main handler, and that Runnable reads the shared data field when it runs, not when it was posted. If another poll overwrites data first, the listener sees the newer track. Copying data into a final local before posting ties each Runnable to the bytes from its own poll. I keep the existing trim and the assignment to 읽은값.

Third, the polling thread copies map.values() into a list while the main thread may be adding or removing listeners. A plain HashMap can throw or corrupt during that. A ConcurrentHashMap allows the copy without extra locking or changes to callers. A test should check three things: a disconnect and a stopped polling session each leave no live thread, two quick reads deliver their own tracks in order, and removing a listener during delivery does not throw.